Several loops in AllChildrenConstrainer, and in similar code such as SetsLib, cast the result of an iterator's next() to Object. That cast does nothing and makes the loops harder to read. It also tends to set off compiler or IDE warnings. The code should drop these casts and behave exactly as it does now.

In AllChildrenConstrainer's matching loop I iterate sublist and, for each element, walk base. I compare node names when the element is a Node and token values otherwise. Each element is read as Object obj = (Object) it.next() or (Object) itBase.next(). A raw ListIterator's next() already returns Object, so the cast is redundant. The instanceof checks and the later casts to Node and Toke do the real type work, so they stay.

The fix is to remove the redundant casts and change nothing else. I could move to generic ListIterator types or enhanced for loops, but that would reach into the declarations of sublist and base and their callers, and that is more than a cleanup should touch. The same pattern appears in SetsLib's two set-operation loops, so I fix it there too. Other files probably have it as well and still need a check. Behaviour does not change, so the existing tests on child matching are enough; no new test is needed.